The ARGB interpolation return statement in ArgbEvaluator wraps each shifted channel in an `(int)` cast it doesn't need. That clutter makes the packing harder to read. The goal is to tidy the expression so it reads plainly, with every result staying exactly the same.

The evaluator builds the result from four channel terms. Each term is a start value plus `(int)(fraction * (end - start))`, shifted into place and ORed together. The inner cast already turns the float product into an int, so each sum is an int, and the shift is an int too. The outer `(int)` around each shifted term therefore does nothing. The same is true of the cast on the blue term, which has no shift at all. The comment about truncation toward zero refers to the inner cast, so that cast must stay.

I'll drop only the outer casts. I'll keep the parentheses around each sum before the shift, because `+` binds tighter than `<<` and they make the grouping clear. Nothing else needs to change. An existing or new test should pin down that the output is unchanged. Good cases are endpoint fractions 0 and 1, the midpoint red case from the comment (0 to 255 at 0.5 gives 127), and a case where alpha reaches 255, which sets the sign bit.